When the X43ExpedienteElectronico client handler fails to put the token into the outbound SOAP header, the failure only prints a stack trace and the call quietly stops. Callers get no clear error and logs miss it. The failure should reach the caller as a web service error and be logged properly.

In handleMessage, for outbound messages, `valid` is set to false before the token injection block. Any exception there is caught and only `e.printStackTrace()` runs, so `valid` stays false. Going by the comment, that false result is what stops the outbound message. For a client that means a request that never goes out and no exception explaining why. The stack trace goes to stderr rather than the application log. I want the catch to log through `logger.error` with the cause, then throw a `javax.xml.ws.WebServiceException` that wraps it. That way the JAX-WS runtime propagates a real error to the caller. I'm not widening the catch or retrying, because a missing token should fail loudly. I'll keep `valid = false` as the default, and I'll update the comment to say the message is stopped with an error.

I still need to confirm that a `logger` field exists in this class. The ab61WebServiceServiceHandler has the same silent-failure pattern and gets the same treatment. A test should make token retrieval or header building throw on an outbound context. It should then assert that handleMessage throws WebServiceException with the original cause attached. Inbound messages should remain unaffected.